The Map_ops activity has accumulated small bits of redundancy that clutter the code and trip up linters and reviewers. Some places use fully qualified class names for URL, Volley's Request and StringRequest even though the short names are already usable in the file. performSearch copies mycity into a throwaway local before using it. The tavaghfprice response handler calls toString() on a value that is already a String. The goal is a cleaner, more consistent file with exactly the same runtime behavior.

Right now the file mixes styles. Elsewhere it already builds a StringRequest by its short name and calls connection methods on a HttpURLConnection, but the map-address fetch writes java.net.URL in full. The Photon reverse-geocode request spells out com.android.volley.toolbox.StringRequest twice. Both geocode requests reference com.android.volley.Request.Method.GET. The Nominatim block already uses the short StringRequest, so the short names probably resolve through existing imports. I still need to confirm that URL and Volley's Request are imported and that no other Request or URL type is imported and would clash. If they are not imported, I add the imports rather than keep the long names.

The other two cleanups are plain redundancy. In performSearch, mycitys is only an alias for mycity, so I build query straight from mycity plus the trimmed search text. The query.length() < 2 check and the rest of the method are untouched. In the tavaghfprice onResponse, response is declared as String, so response.toString() returns the same string. Dropping it and keeping trim() gives the same value. If response were null, both forms would throw, so that edge case does not change.

None of this should alter behavior, so there is no new logic to test. What matters is that the project still compiles with the shorter names and no ambiguous imports. A quick manual pass over search, both reverse-geocode paths, the map-address fetch and the price request should confirm they behave as before.